When scrolling the task detail reply list, a reply whose person has no avatar sometimes shows another person's avatar, the one from a recycled row. Rows with no avatar should show the default placeholder, so that no reply ever appears to come from the wrong person. The task list has the same problem.

In getView of TaskDetailAdapter, the avatar is loaded into holder.avatarView only when the relevant head path, getReplyerHead or getReplyByHead depending on the branch, is non-empty. When it is empty, nothing touches the view. Because convertView is reused through the holder, the ImageView keeps whatever bitmap the previous row put there. A pending load for that earlier URI may also still be bound to the view and finish later. I want the empty case to go through the same ImageLoader call with a null URI. That way the loader drops any earlier task for the view and shows the empty-URI placeholder from replyOptions.

I could call setImageResource directly, but that would not cancel an in-flight load, so a late image could still land on the view. It would also duplicate the placeholder choice that probably lives in replyOptions, which still needs a check that it defines an empty-URI image. Both branches need the fix, and so does TaskItemAdapter with avatarOptions. A test should fill a row with an avatar, then reuse that view for a reply with an empty head and check that the placeholder shows.